SegmentBarLambda, the restart lambda of RideFieldsKt.SegmentBar, keeps its own copy of the recomposition call that DividerLambda already makes. Two restart paths for the same composable can drift apart. It should be a thin name that hands on to the shared implementation.

At present SegmentBarLambda stores cellScale, width, activeSegments and changed as public fields. Its g method calls RideFieldsKt.SegmentBar with the composer and u0.d_2.U(changed | 1), then returns Unit.INSTANCE. DividerLambda, built from the same four arguments, probably does the same work. Keeping both means any fix to how the restart flags are combined has to be made twice. Other wrappers such as RideLayoutLambda (to ScreenLambda) and ChannelStateAction (to DeviceSelector) get the same treatment, so I follow that pattern here.

I keep the constructor signature and the L2.e_2 interface so existing call sites still compile. Internally the class builds a private DividerLambda and forwards g to its invoke, returning whatever that returns. The public fields go away, so I still need to check that nothing reads them. A test should confirm that calling g recomposes SegmentBar with the same arguments and with the changed flags OR-ed with 1.